The photo-picking screens for connecting (ConnectPhotoActivity) and publishing (Publish_SS_Activity) each build their own 80dp center-cropped thumbnail view for every chosen image. The two copies are identical and can drift apart. I want one shared place that makes the thumbnail, so both screens stay consistent.

Today ConnectPhotoActivity and Publish_SS_Activity each repeat the same steps after adding an ImageItem to images. They create an ImageView and size it at 80dp using the display density. They give it LinearLayout params with rightMargin 8, set CENTER_CROP, load item.thumbnail and add the view to their row. The thumbnail is data that ImageItem already owns, so it makes sense for ImageItem to hand back the finished view given a Context. Pulling the code into a helper in one activity or in MyBaseActivity would also work, but that would tie it to the activity hierarchy, while the item is what both screens share.

The behaviour has to stay exactly as it is. That means the same size and the same scale type. It also means the same margin, which stays 8 raw pixels and not 8dp, even though that looks inconsistent. The method should only return the view and leave adding it to the caller. Once both activities call item.thumbnailView(this), their ImageView imports become unused and can go. A test should check that the returned view has LinearLayout params of 80×density on each side, rightMargin 8, CENTER_CROP, and the item's bitmap.